The test suite resets the app's static "last tap" timestamps in several places, each in its own way. The Issue 14 web-page helper clears only CommonBaseActivity's field before sending a bridge message. The Issue 10 base, the shared test setup and the account test each do their own reflection. The copies have drifted apart. I want one shared way for tests to forget earlier taps, so a debounced tap never silently swallows a test's action.

Right now `send` in the Issue 14 helper reaches into `CommonBaseActivity.mLastClickTime` by reflection and zeroes it before calling the `WVJBInterface` bridge's `notice`. AppTest's setup loops over six screen and utility classes and zeroes every static long whose name matches `m?[lL]astClickTime`. Issue10Base's `pause` sets three such fields to `Long.MAX_VALUE` rather than 0. Issue8AccountTest uses `ReflectionHelpers` on `NewAuthenticationActivity`. So depending on which helper a test goes through, only some of the debounce clocks are cleared. A tap handled by a class the helper skipped can still be dropped.

I'll move the AppTest loop into a protected static `forgetTaps()` that covers all six classes and wraps `IllegalAccessException` in an AssertionError. Setup calls it, and `pause()` moves into AppTest as `forgetTaps()` plus `waitFor`. Every ad-hoc reset then calls it, including the one in `send`. Setting the fields to 0 rather than `Long.MAX_VALUE` should still pass the debounce, because the wall clock is far past 0. That is probably what the setup loop already relies on. The `CommonBaseActivity`, `Field`, `SPUtil` and `ShadowToast` imports here become unused and go. The existing web-page and tap tests should keep passing, and repeated `send` calls back to back must each reach the app.